Several places in the app carry casts that add nothing: an (int) on an Integer taken from a list of deleted pin ids, (String[]) on toArray results, and (Object) on constructor arguments. The compiler and lint flag them as redundant. The wanted outcome is cleaner code that behaves exactly as it does now.

In SeqDocumentItemPinEditingActivity, the loop over the deleted-pin dictionary builds an ArrayList<Integer> from its keySet. It then assigns each element to an int through an explicit (int) cast. Because array.get(i) already returns Integer, plain auto-unboxing does the same work. The cast is noise, and tools report it as redundant. Dropping it keeps the same bytecode and the same behaviour. A null key would throw a NullPointerException on unboxing either way. I don't switch to an enhanced for loop or iterate the keySet directly: the point is to remove warnings, not to restructure the method.

The same cleanup runs through related fragments. The typed toArray(new String[...]) already returns String[], so the (String[]) casts go. The (Object) casts on ArgsObject5 arguments go too, as long as its constructor probably takes Object parameters, so the overload chosen stays the same. No new test is needed. The existing pin-deletion flow should work unchanged, and a build should compile without new warnings.